When a video upload finishes, the result handed back should describe the cover image correctly, but today the cover's origin fields are off: an origin URL is passed where the origin MD5 belongs, every later field shifts by one place, and the origin height is never passed. The class also does not line up with the upload listener's non-null signatures or with the logging helpers it calls. The video upload task should build again, report the cover's origin MD5, pHash, width and height in their proper places, and keep logging the local file size and upload failures.

Once the file upload succeeds, the listener in VideoUploadTask2 builds a VideoUploadInfo from the video URL, the extraInfo that run() saved, and the fields of imageUploadResult. Its cover-origin arguments run originUrl, originMd5, originPHash, originWidth. ImageUploadResult, as built in the image upload task, carries originMd5, originPHash, originWidth and originHeight but no origin URL. The call is therefore misaligned: every origin value after the URL lands one place off, and originHeight is dropped. The fix is to remove originUrl and append originHeight, so the origin fields come in the order MD5, pHash, width, height. I still need to check the VideoUploadInfo constructor to be sure this order matches its parameters.

The listener is declared as IUploadResultListener<UploadRequest?, UploadResult?>, and onSuccess and onFail take nullable parameters, which forces uploadResult!!.url. If the interface's type parameters are meant to be non-null, the override signatures no longer match. I will declare the listener with non-null UploadRequest and UploadResult, make both callbacks non-null, and read uploadResult.url directly. The PatchProxy calls already pass arrayOf<Any?>, so non-null values go in unchanged. I still need to check the interface declaration and the other places that implement it.

There are two logging calls to fix. The success log builds "localsize" through StringUtils2.appendLength on a fresh builder. The value I want is only the file's byte count as text, so videoFile.length().toString() says that directly and depends on no helper. The failure path calls ApmLog.logInfoMap with the params map. Elsewhere the project calls ApmLog.logInfo with a map, so I will switch to that. The "timecost" entry still goes through StringUtils2.newBuilder, and I am leaving it alone. Whether appendLength and logInfoMap still exist needs a look; probably they do not.

For edge cases: if the video file is missing, length() returns 0, so localsize logs "0" where the old helper may have logged something else. onUploadFail still collects its params and then calls super.onUploadFail(exception). A test should feed in an ImageUploadResult with distinct origin MD5, pHash, width and height and check that VideoUploadInfo holds each one in the matching field. It should also check that a successful upload logs localsize equal to the file's byte length, and that a failure still emits the "uploadfail" event with tencentcode when one is set.